The call sites that create a lifecycle-bound disposable bag for UI components and view models still use the old `DisposeBag.createBagFor` entry point. Every such caller, including the slider picker, should move to the dedicated factory entry point so that bag creation goes through one consistent API across the UI code.

Today SliderPickerUI keeps its createView subscriptions in a private `disposables` bag built with `DisposeBag.createBagFor(this)`. The same pattern shows up in BoardUI, PickerButtonUI, NumberPickerUI, CheckBoxUI, SegmentUI, StockSearchBarUI, CountNumberViewModel, PickerButtonView and others. Creation now belongs to `DisposeBagFactory` in `simplex.laguna.ui.rx`, so each caller should switch to `DisposeBagFactory.createBagFor(this)` and import it. The call is a drop-in replacement: same argument, same owner binding. PickerButtonView still types its bag as CompositeDisposable, so the factory presumably returns something compatible with that.

I leave the existing `DisposeBag` import in each file and only add the factory import. Some files may still use `DisposeBag` for other things, and removing it is a separate cleanup that needs its own look. This is a mechanical sweep, and there are more call sites than the ones listed here, so I should search for any remaining `DisposeBag.createBagFor` uses. A test should confirm that subscriptions added to the bag are still disposed when the owner goes away, just as before.